The camera screen's activity code is hard to read and review because it compares against bare numbers and strings that are really Android framework values. Examples are key codes like 24 and 27, window flags like 1024 and 524288, activity result codes -1 and 0, sensor types 1 and 2, a view visibility of 0, a toast duration of 0, and storage states such as "mounted". A reader has to look each one up to know what the code does. These should read as the framework's named values, with no change in behaviour.

Right now the activity is full of literals that stand for framework values. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The secure-camera path ORs 524288 into the window flags. The pause path calls `getDefaultSensor(1)` and `getDefaultSensor(2)` and clears flag 128. The key handlers switch on 23, 24, 25, 27 and 80. The result handling compares `resultCode` against -1 and calls `setResult(0)`. The storage check compares the external storage state to "checking" and "mounted". The hint view is inflated through `getSystemService("layout_inflater")`. None of these are wrong. Each one just makes the reader translate it, and a mistyped number would compile without complaint.

My plan is a one-to-one swap for the matching constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_KEEP_SCREEN_ON`, `Sensor.TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD`, and the `KeyEvent` constants. The key mapping is VOLUME_UP for 24, VOLUME_DOWN for 25, CAMERA for 27, DPAD_CENTER for 23 and FOCUS for 80. The rest are `Activity.RESULT_OK` and `RESULT_CANCELED`, `View.VISIBLE`, `Toast.LENGTH_SHORT`, `Environment.MEDIA_CHECKING` and `MEDIA_MOUNTED`, and `Context.LAYOUT_INFLATER_SERVICE`. These are compile-time constants with exactly the values being replaced, so the bytecode and behaviour stay the same. That includes the `case` labels in the `onKeyDown` switch, which stay constant expressions. I am not adding local constants or helpers, because the framework names are what a reader will recognise.

I am deliberately leaving some numbers alone. The request codes 3000, 1002 and 1003 and the handler message id 3 are app-defined values, not framework ones, so no framework constant applies to them. Naming them is a separate cleanup. Where a case has to be handled with care is the `launch-fullscreen` extra. There the window flags are tested with `& 1024`, which is the same bit `onCreate` sets. Both places should use `FLAG_FULLSCREEN` so it stays visible that they mean the same bit. The fall-through grouping of volume and focus keys in `onKeyDown`, and the "neither volume key" test in `onKeyUp`, keep their structure. Only the labels change. One comment above the 3000 branch still speaks of "-1". It stays correct because `RESULT_OK` is -1, but I may reword it later.

Other places repeat the same literals. `CameraModel` adds and clears flag 128 in `onUserActivity` and in its handler. That should use `FLAG_KEEP_SCREEN_ON` too, with a `WindowManager` import, so the keep-screen-on add and clear read the same on both sides. `TextStickerFrameLayout` masks the touch action with 255 and switches on 0, 1, 2 and 6. Those map to `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_UP`, and its comment that explained the numbers can shrink. In this activity I still need to check the imports. `KeyEvent`, `View`, `Sensor`, `Toast`, `Environment`, `Window` and `WindowManager` are probably already imported since their types are in use. `Activity` and `Context` may need adding.

There is a small risk in the string swaps. "layout_inflater", "checking" and "mounted" must match the framework constants exactly. I believe they do: `LAYOUT_INFLATER_SERVICE`, `MEDIA_CHECKING` and `MEDIA_MOUNTED`. The space values for each state stay as they are, with -2 for checking.

For tests, no behaviour should move, so the useful checks pin the existing contract. Pressing volume, camera or D-pad center while the photo viewer fragment is showing should call its `handleBack` and report the key as handled. D-pad center with no repeat, while input is enabled, should press the shutter. A cancelled permission result on request 3000 should finish with `RESULT_CANCELED`. The edit intent should carry `launch-fullscreen` true when the activity runs fullscreen. Pausing should unregister both sensors and clear keep-screen-on. A quick manual pass of the camera keys and the secure-camera lock-screen case would back that up.